A few lines in MainCommand are indented with spaces, while the rest of the file uses tabs. Examples are the ", XYZ: " continuation in the hologram listing message and the calls to sh.addLine and sh.removeLine. In editors with a different tab width these lines look misaligned. They should match the file's tab style, with no change in behavior.

MainCommand's onCommand body is indented with tabs throughout. Three lines break the pattern by using spaces. One is the string continuation that appends ", XYZ: " when the hologram ID TextComponent is built. The second is the call to sh.addLine inside the check that the type is "text" or "item". The third is the call to sh.removeLine after the hologram file is found to exist. These lines probably came from an editor set to spaces. They render at the expected depth only when a tab is four columns wide, so in an eight-column view they jump out of alignment and make the nesting harder to read.

The fix is to replace the leading spaces on each of those lines with the tab count their neighbours use, so each line lines up with its surrounding block. I could reformat the whole file with a formatter, but that would churn unrelated lines and bury this small cleanup. The change is whitespace only and Java ignores indentation, so behavior stays identical. There is nothing to test beyond confirming the file still compiles.